When a project's local Tomcat server is still running and some action needs it stopped first, there is no way to stop it and wait for it to actually go down. The user cannot tell whether shutdown worked, and the action may go ahead while the server is still up. I want a blocking, cancellable shutdown with a visible progress indicator. If the server cannot be stopped, the user should see a clear error that suggests using the system Task Manager.

ProjectControl can already check isRunning() and send shutdownTomcat(). That command only asks the server to stop. Nothing waits for the process to go down, and nothing reports back to the caller. I'll add a method that returns a boolean so callers elsewhere (probably in files I still need to update) can decide whether to continue. It runs the work through ProgressManager.runProcessWithProgressSynchronously, which keeps the UI responsive, shows a titled, cancellable modal, and hands back the lambda's result.

Inside the lambda, if the server isn't running it returns true straight away. If shutdownTomcat() reports failure it returns false. Otherwise it polls isRunning() once a second for up to ten tries and stops early once the server is down. If the thread is interrupted, it logs at debug level and falls through to a final isRunning() check. When the result is false, an error dialog shows with CommonBundle's error title. Cancelling surfaces as ProcessCanceledException, which I catch and turn into false without showing a dialog, because the user chose to stop. A test should cover four cases: the server is already stopped, it stops within the polling window, it never stops (dialog shown, false returned), and the user cancels (false, no dialog).